The startup test has its own private helper for counting the mod's registry entries by namespace. Other tests that start the mod probably need the same count. The counting should live in one shared place that every test can use, so the namespace filter is not copied from test to test.

Right now StartTest has a private static count method. It takes a class_2378 registry, streams its method_10235 ids, keeps those whose method_12836 equals "saros_road_blocks_mod", and returns how many there are. The test checks that 51 such entries are in field_11146 and 58 are in field_11142. Since the helper is private, any other test that wants to check registry contents after starting the mod has to write the same filter again, and the mod id string gets copied each time.

I am moving the helper into the standin Host class as a public static count, because Host already stands up the environment and every such test constructs one. A separate utility class would also work, but Host is the shared fixture these tests already import. The behaviour must stay exactly the same: the same namespace filter and a long return value, so the assertions of 51 and 58 still hold. Any other test that has its own copy of the helper should probably switch to Host.count too, and I still need to look for those.